The card-order checkout blocks report state through a mix of differently named calls (show, emit, route, handle) and order the card through repository methods with inconsistent names. The virtual-card checkout block should use the same state-reporting call and the same card-ordering call as the other blocks. Keeping this uniform makes the flow easier to follow and keeps the blocks in line with each other.

Right now CheckoutExtraVirtualCardBlock reports Suspended, then PaymentStatus Loading, through navigator.show. It gets the virtual card id from cardRepository.issueVirtualCard(). On failure it reports PaymentStatus ErrorState through navigator.show as well. The other checkout blocks are being moved to a shared vocabulary: state goes out through dispatch, and ordering a card goes through orderCard(). The plastic-card block is being moved from viewModel.submit() to viewModel.orderCard(). So I rename the three show calls to dispatch and issueVirtualCard to orderCard, and I leave everything else alone. That keeps Suspended going out before the order call, Loading after it, the banner-or-default branch, and the rethrow of any error that is not a PaymentDeclineException.

This only works if navigator and cardRepository actually expose dispatch and orderCard with the same meaning. I still need to check their definitions and update any other callers of show or issueVirtualCard. A test should pin the order Suspended, then orderCard, then Loading, with the id handed to the banner. It should also check that ErrorState is dispatched for every failure, and that only declines are swallowed.